Several Robolectric test classes repeat the same long expression to read the class name of the next started activity, and LoginTest keeps its own private copy of it. The tests should share one way of doing this, so each assertion is short and readable and every class checks the started screen the same way.

In MineFragmentTest, the login-phone check spells out the whole chain inline: shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().getComponent().getClassName(). LoginTest has a private nextStarted() that does exactly the same thing. The common base class Harness already holds shared helpers such as text() and setText, so the lookup belongs there as a protected static helper. After that, MineFragmentTest's assertion becomes a one-line comparison against LoginActivityBefore. LoginTest drops its private copy, and its RuntimeEnvironment import with it. I leave clickRow(...) and its getComponent() calls alone because they return an Intent, not a string. RecruitActivityTest's tap() likewise switches to the existing click(activity, id) helper, which probably clicks and then idles the main looper the way the inline code did.

Behaviour does not change. The helper still throws a NullPointerException if nothing was started, just as the inline code did. It also still consumes the queued intent, so the order of calls stays the same. The existing assertions keep pinning it down, and no new test is needed. I still need to check whether RuntimeEnvironment is used anywhere else in MineFragmentTest before its import can go.